When a paginated list is scrolled to the bottom repeatedly, it fires duplicate next-page requests. A delayed load can also still run after the screen is destroyed. Each bottom-of-list trigger should start at most one load at a time, and no pending load should fire once the screen is gone.

Today the scroll listener checks only `!isLastPage` before showing the progress dialog, setting `isLoading = true` and posting `loadNextPage()` through a fresh `new Handler()` with a one-second delay. Nothing reads `isLoading` at that point. Every further bottom-reached scroll event during the wait or the request queues another delayed load. Because each anonymous Handler is thrown away, `onDestroy` cannot cancel a load that is still waiting, and it can fire against a dead fragment.

My fix has two parts. First, I guard the trigger with `!isLoading` as well, since the comment already says `loadNextPage` clears that flag. Second, I keep one field `loadMoreHandler` and post to it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `disposeCall()`. I am choosing a shared handler over a per-post handler field because a single cancel call then covers every pending post.

The same pattern appears in the other paginated fragments, so I'll apply it there too. In `SubjectListFragments` the cleanup goes in `onDestroyView`, where that class already tears things down.

I still need to confirm that every failure path resets `isLoading`; otherwise a failed request would block later loads. A test should check that rapid bottom scrolls produce a single `loadNextPage`, and that destroying the fragment within the one-second wait prevents the load.